The duel screen drives its state machine with bare numbers. It resets to state 0, checks for 2 before accepting the continue tap, treats 3 or 4 as the lost and unarmed dialogs, and resets the cowboy to level 0. A comment elsewhere is the only record of what each number means, and the order in which the view lists are built silently fixes those numbers. This makes the code hard to read and easy to break when states change. Each state and the reset level should be referred to by a meaningful name, with behaviour unchanged.

Today the duel activity talks to MaquinaEstadosDuel using raw integers. resetUI calls changeState(0). The continue listener only acts when getState() returns 2, and then returns to 0. The touch handler treats 3 and 4 as the lost-dialog and unarmed-shot states where the screen halves mean replay or share. The restart path resets the score, calls changeLevel(0) on the CowBoyBasicView, and changes state to 0. The meaning of these numbers lives only in a comment next to the constructor call and in the list-building method, where listListViews.add(0..4, ...) ties each list index to a state. Anyone touching one place has to know the convention from the others.

The fix is to give the state machine named int constants (STATE_INIT, STATE_DUEL, STATE_WIN_DIALOG, STATE_LOOSE_DIALOG, STATE_SHOOT_UNARMED) and to give the cowboy view a LEVEL_RESET for level 0. Then every call site in this activity uses the names. Once that is done, the comment that lists "2 is the win dialog, 3 the lost dialog" becomes redundant and can shrink to the general rule that list i holds the views of state i. The comment about state 1 having no overlay views should describe the duel state by name, not by number. This is part of a broader sweep that does the same for animation codes and activity request codes in other classes, so the style should match that.

An enum would read better, but I'm not using one. The state machine takes and returns plain ints, and the view lists are indexed positionally by state. Switching to an enum would ripple into MaquinaEstadosDuel's internals and into how it looks up lists, which is more than a readability change should carry. Named int constants keep the existing signatures, changeState(int) and getState(), intact.

The important edge case is the list construction. listListViews.add(index, element) on a list requires each index to be no greater than the current size. The constants therefore have to keep exactly the old values, 0 through 4 in that order, and be added in ascending order. If anyone later reorders or renumbers them, the add calls will throw rather than quietly misplace views. That is acceptable, but the values must not drift now. LEVEL_RESET likewise must equal 0 so that restarting still starts at the first level. The null guard in resetUI stays as it is, because the machine only exists after initCharacter.

A test should check that the five state constants equal 0, 1, 2, 3 and 4 and that LEVEL_RESET equals 0. It should also confirm that the built list of view lists places each list at its state's index. On the behaviour side, it should check three things. A continue tap changes state only from the win dialog. Bottom-half touches are handled only in the lost and unarmed states. Restarting resets the score and level and lands in the initial state.